The contact-permission request in ContactAuthFragment goes through `e_2` with calls like `f`, `d` and `e`. Nobody can tell from those names what the code does. It should read as a plain READ_CONTACTS request through the permissions library by its real name, with unchanged behaviour, so the code can be maintained.

When the user taps the button, ContactAuthFragment sets `guideSubject` to false and then runs `e_2.f(this).d(Manifest.permission.READ_CONTACTS).e(new ContactPermissionCallback(this))`. It is unclear what `e_2` is. The calls line up one-to-one with XXPermissions' `with`, `permission` and `request`, and the same move is being made elsewhere. InviteClickListener and MainFeedActivity switch to `XXPermissions.with`/`isGranted`, and the Rx `.b`/`.l` calls become `compose`/`subscribe`. So the fix is to swap the import for `com.hjq.permissions.XXPermissions` and use the readable fluent chain. I prefer that over wrapping the unclear class in a helper, because it stays consistent with those other call sites.

Behaviour should not change. The same permission is requested from the fragment, and the result still goes to ContactPermissionCallback, not to the click handler. ContactPermissionCallback probably needs checking to confirm it implements XXPermissions' callback interface. A test should check that the click requests READ_CONTACTS and that the grant or denial reaches ContactPermissionCallback.